The test-device flag on the Unity player activity is misspelled as isUseTestDeivce. That makes it awkward to find and easy to mistype when tests or other code set it to force the EEA consent debug path. The field should carry a correctly spelled name everywhere it is used.

The activity has a boolean field, isUseTestDeivce, that defaults to false. InitUMPSDK checks it together with isUseEEA. Only when both are true does it build a ConsentDebugSettings with the hashed test device ID and the EEA debug geography. The only problem is the typo in the field name. Behavior is fine. The test for the EEA consent flow sets this field directly before launching, so anyone writing tests has to reproduce the misspelling. I considered adding a correctly named alias next to the old field. That would leave two flags that could disagree, so a plain rename is cleaner.

The field is package-visible and not constant, so every reference has to change together. That means the condition in InitUMPSDK and the assignment in eeaConsentFormThenAdsAndUnityToldToInitAds in the test class. I should search the whole project for any other uses, for example reflection or Unity-side calls that name the field by string, and update them too. The existing EEA test should still show the consent form being shown and consent obtained once it uses the new name.